The list adapters cast every findViewById result explicitly to TextView, ConstraintLayout, ImageView and similar types. These casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. BookUnitItemEntityAdapter and the other adapters should assign view lookups without the extra casts. Behaviour must stay exactly as it is.

In getView, when convertView is null, BookUnitItemEntityAdapter inflates listview_item_book_unit and fills the holder's four TextViews (tv_unit and the three status labels) and three ConstraintLayout panels, each through an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are noise that lint reports as redundant. I drop them and leave the field assignments, IDs and holder wiring as they are. I don't add a local helper or switch to view binding. Either would be a larger structural change for what is only a cleanup.

The one edge case is a field whose declared type differs from the old cast. Then inference would pick the field's type, and the runtime type check would follow the field's type rather than the old cast. I still need to check that each holder field is declared with the concrete type it used to be cast to. I am making the same edit across the other adapters (AllWordsGameItemEntityAdapter, VoiceRecordingItemEntityAdapter, AlfabetAdapter, QuestionItemEntityAdapter and the rest). In VoiceRecordingItemEntityAdapter, iv_play_me probably needs its field declared as CircleImageView. Imports that only served the casts may become unused and need a look. No new test is needed beyond a compile, plus a check that the rows still inflate and that taps still reach the holder set as the tag.